The diet and meal-plan screens look up their views through ids from a separate `app.styleable.ViewIds` holder, not the ids that come from the layouts. This extra indirection can drift from the real layout ids. These screens should resolve their views straight from the generated resource ids.

Right now DietPlanActivity finds its back button and its diet plan RecyclerView with `findViewById(ViewIds.backButton)` and `findViewById(ViewIds.dietPlanList)`. The ids come from the `app.styleable.ViewIds` import. The sibling activities do the same for their own views: DietPlanDetailActivity, DaysMealPlanActivity, FoodCaloriesActivity, SpecialDietPlansActivity and DayMealDetailActivity. That holder is one more place that has to match the layouts. If any value in it differs from the aapt-generated id, the lookup returns null and the `setOnClickListener` or `setAdapter` call on it fails. Using `R.id.backButton` and `R.id.dietPlanList` ties each lookup to the layout by construction.

I'm switching every `ViewIds.x` reference to `R.id.x` across these activities and dropping the import. I'm keeping the cached-lookup helpers (`_$_findCachedViewById`, `findCachedViewById`) as they are, since only the id source changes. Before touching anything, I need to confirm that each of these names exists as an `@+id` in its layout. I also need to check that nothing else still imports ViewIds before the holder can go. A test should open each screen and confirm that the back button and the lists resolve without a null.